In the PirateShip4 photo transform, the mirrored tiles along the top and bottom edges don't line up on the right side. Going left to right, the vertically flipped and the fully flipped tiles should alternate so that each tile mirrors its neighbour. Instead, two vertically flipped tiles end up next to each other, and the tile order is inverted further right. This leaves visible hard seams in the top and bottom strips of the output. Those strips should mirror seamlessly across the whole width, the same way the left part already does.

The draw routine tiles the canvas in three rows. The top row sits at y = -h/2 + mDyMerge and the bottom row at y = 1.5h - mDyMerge. Each of those rows uses bmY (flipped vertically) and bmXY (flipped on both axes). In each row, the tile at about -w/2 + 2·mDxMerge is bmY, the one at w/2 + mDxMerge is bmXY, and the one at 1.5w is bmY. After that the order breaks. The tile at 2.5w - mDxMerge is bmY and the one at 3.5w - 2·mDxMerge is bmXY. So the tiles at 1.5w and 2.5w are both bmY. Two unmirrored copies sit side by side, and their left and right edges meet without matching. That is the seam.

The fix is to swap the two bitmaps at those two positions in both rows. The tile at 2.5w - mDxMerge becomes bmXY and the one at 3.5w - 2·mDxMerge becomes bmY. That restores a strict bmY, bmXY, bmY, bmXY, bmY alternation, and every shared edge becomes a mirror edge. I keep the coordinates and the mDxMerge/mDyMerge offsets as they are. The overlap tweaks already compensate for rounding at each join, and only the choice of bitmap is wrong. Recomputing positions would risk undoing those tweaks. Swapping the x offsets between the two calls instead of the bitmaps would give the same picture, but it is easier to read when each call keeps its position and only the bitmap changes.

The top and bottom rows have to change together. They are built the same way and the comment says the bottom row is "flipped the same way". The middle row, which draws the original bitmap starting at -w/2 + 2·mDxMerge, is left alone here. I still need to check that its horizontal alternation matches this pattern, so the corners where the rows meet also mirror.

For a test, I would render a small asymmetric bitmap, such as a gradient that is not symmetric, through the transform. Then I would check that the pixels on either side of each vertical boundary in the top and bottom strips are mirror images within a pixel or two of tolerance. In particular, that should hold at the boundary near 2.5w, which is where the repeated tile shows today.